The password-change fragment subscribes to its view model's live data through single-letter calls (e, h) and casts the register state to an oddly named class, androidx.lifecycle.d0_2. Nobody reading it can tell what is being observed or cleared, and it does not match the standard lifecycle API. The subscriptions should read as ordinary LiveData observe and remove-observers calls, with the same owner and observers as today, so the code is maintainable alongside the other account and payment screens.

Right now initView attaches three observers with the fragment as owner. It puts a FunctionObserverWrapper with id 2 around CaptchaResponseHandler on getCodeLiveData, ModifyPwdObserver id 0 on getLoginLiveData, and ModifyPwdObserver id 1 on the value of registerState. onDestroy calls super.onDestroy and then detaches all three by owner. The calls are spelled e and h, and registerState's value is cast to androidx.lifecycle.d0_2. Judging from usage, e behaves like observe(owner, observer) and h behaves like removeObservers(owner). The name d0_2 is unclear, but it is used as a mutable LiveData.

I am replacing the cast with MutableLiveData, importing it from androidx.lifecycle, and renaming the calls to observe and removeObservers. The arguments, wrapper ids and observer ids stay as they are, so the captcha, login and register branches dispatch exactly as before. I am not adding a typed generic or reworking registerState, because that would reach into the view model and go beyond a naming cleanup. A raw MutableLiveData cast keeps the change local. One thing still needs a look: whether getCodeLiveData and getLoginLiveData already return a type that exposes observe and removeObservers, or whether their declarations change too.

The same rename is happening in LogoutFragment, CashierDeskFragment and DistributorCenterFragment, including j becoming setValue and d becoming getValue. Every remaining use of d0_2 across the project needs a search so none is left behind. A test should confirm that after onDestroy none of the three live data objects still holds an observer for this fragment. It should also confirm that emitting on the login and register live data reaches the right ModifyPwdObserver branch.